The loading state of the AsideTime button fades its label row out while the spinner shows. It relies on an alpha helper from an unclear internal `unnamed` package instead of Compose's standard alpha modifier. The fade should use the standard Compose API so it stays predictable and maintainable.

Inside the button's content box, the row that holds the icon and label gets an alpha of 0 when `loading` is true and 1 otherwise. That keeps the row in the layout, so the button doesn't resize while the spinner replaces it visually. Today the alpha comes from `AlphaModifiers.alpha` in the `unnamed` package, whose origin and behavior are unclear. Compose already ships the same operation as `AlphaKt.alpha` in `androidx.compose.ui.draw`, applied to a `Modifier`. I switch the call and its import to that and keep the same `companion` receiver and the same 0/1 values, so the behavior is unchanged.

I'm not going to wrap the row in a visibility or conditional composable. That would drop the row from measurement and make the button jump in size. Other uses of the `unnamed` helper elsewhere still need a check. A test should confirm the row is drawn fully transparent but still measured while loading, and fully opaque when not loading.